Tapping an outlet row or its edit icon while the outlet list is being replaced can crash the app or act on the wrong entry. A tap in that window should be ignored rather than look up an item. The same goes for the client list.

Today the row's onClick and the edit icon's click listener only check that a listener is set. Then they call items.get(getAdapterPosition()). While the adapter's items are being swapped and before the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION. Passing that to items.get throws an index exception. The fix is to treat NO_POSITION like a missing listener and return early. I could instead fall back to getLayoutPosition(), but that can point at an item in the new data that the user never saw, so dropping the tap is the honest choice.

Both paths in this holder need the guard, and I'll extend the holder comment to cover it. ClientListAdapter's onClick has the same pattern and gets the same check. The other adapters probably deserve a look too. A test should pin down that a click delivered while the position is NO_POSITION calls neither onItemClick nor onItemLongClick and does not throw, while normal clicks still pass the right item.